The Vampire enchantment (id 101) can be put on a sword, but today it does nothing in a fight. A player striking with a Vampire sword in the main hand should heal by a quarter of the damage dealt, never above their maximum health.

Right now Vampire is only a subclass of Enchantment with its id passed to the constructor. Nothing reacts to combat, so the enchantment has a name and nothing else. The sibling enchantments Spike, BackDamage and Strengthening are getting the same treatment. Each becomes a Listener on EntityDamageByEntityEvent that checks its own item and acts. I'll follow that pattern: make Vampire implement Listener with an event handler. The enchantment instance can then check containsEnchantment(this) on the main-hand item.

The handler only acts when the damager is a Player. Projectiles or mobs are ignored. It reads the damage the event carries, heals by a quarter of it, and clamps with Math.min against getMaxHealth so healing never overshoots. The quarter uses whatever damage the event holds when this handler runs. That value could differ if Strengthening reduces it first, since handler order is unspecified. Registering the instance with the plugin manager probably still needs doing wherever the enchantments are set up. A test should check three things: a quarter heal on a hit, the cap at max health, and no effect without the enchantment or from non-player damagers.